Some logic in the payment detail screen cannot be reached from anywhere outside that activity: the waiting dialog, the pay-help hint popup and the certification check. Other code in the same module, and tests, need to drive these directly without exposing them beyond the module.

Today `PaymentDetailActivity` keeps `waitingDialog`, `showPayHelpHint` and `checkCertification` private. The dialog is a lazily built, non-cancelable `WaitingDialog`, so it stays up until `hide()` is called from the `CertificationDialog` callback inside `checkCertification`. `showPayHelpHint` dims the window through its attributes and relies on the dismiss listener set in `initPayHelpHint` to put alpha back to 1. Because all three are private, only the activity can use them. Probably a collaborator, such as a listener split out of the activity in the way `PosActivityListener` reaches into `posActivity`, or a test, now needs them.

I am widening them to `internal` rather than `public`, so they stay hidden outside the module. `protected` would not fit, because the class is `open` and that would only help subclasses, not collaborators or tests. The bodies stay the same, and `waitingDialog` is still created lazily on first access. Callers in other classes still need a look. A test should check that the certification callback hides the waiting dialog, and that the hint dims the window and dismissing it restores alpha to 1.